The tests for the form's fill-mode delegates cover only the checks made before an answer is kept. Nothing checks how each picking mode actually records its answer. That covers the yes/no switch and its conditional remark, multiple-choice options, the location field that fills from the device position and then from a picked region, and the promotion-product dialog. Any of these could quietly stop writing the right value, name or remark into the item and no test would catch it. I want this behaviour pinned down by tests so that changes to the adapter or its delegates can't break answer-keeping unnoticed.

The test class today builds a form from a JSON template through `show`, then drives the RecyclerView rows. Every existing case is about validation before an answer is accepted, such as the date picker and the popup choice. The class comment says exactly that. What is missing is coverage of the modes where the delegate itself decides what ends up in `InspectTemplate_Item`'s fill value, fill name and remark. So I am adding tests rather than changing production code, and I am widening the class comment to say it also covers how each picking mode keeps its answer.

For the yes/no mode (FillMode 5) with `NeedExtRemark:'Y'` and default 'N', the test should pin the following. The remark field is hidden while the value is 'N'. Clicking `switchBtn` turns the value to 'Y' and shows the remark. Typing in the remark writes it through to `getRemark`. Switching back gives the fill name '否' and clears the remark to empty. That last point matters: a stale remark left behind on the "no" side would be a real bug. I am putting multiple choice (FillMode 4) in the same form. I click the first option, then the third, then the first again, so the untick path is exercised, and I expect only 'L'/'礼盒' to remain. That checks both toggling and the code-to-name mapping.

Location (FillMode 11) depends on `LocationService`. Under Robolectric a bind has nothing behind it unless I register a binder. So I use `setComponentNameAndServiceForBindService` with the binder from `Robolectric.setupService(LocationService.class).onBind(null)`. After `ShadowLooper.idleMainLooper()` the item should hold the position-derived region, '上海市 上海市 黄浦区'. That expected string presumably comes from what the stub service reports; I should double-check it against the service in the test setup. Clicking `tv_location` then opens a region popup. Confirming with its default selection should replace the value with '广东省 深圳市 福田区', and the TextView must show the same text. The default comes from `LocalStore`'s region data, which is why I call `LocalStore.getInstance().init()` first.

Promotion products (FillMode 12) open a Dialog with an ExpandableListView. I don't want to hard-code a product name, because it depends on the seeded data. Instead I expand group 0 and take the first child view from the adapter. I read its `tvPDTName`, click it, and confirm. The expectations then follow from that name. The dialog closes, the fill name is the name plus '|', and the fill value is the id found via `AppDatabase.getInstance().getProductDao().findIdByShortName(name)` plus '|'. The displayed `tv_value` is the name followed by a newline. Checking the DAO lookup ties the stored id to the real database row rather than to a literal. It is also why I go through `getChildView` rather than relying on a laid-out child: it works even if the list hasn't been measured.

Since these tests open the Room database, I need an `@After` that calls `StubSession.closeDatabase()`. Otherwise state leaks between tests, or the database stays open across Robolectric environments. The new imports follow from all this: Application, Dialog, ComponentName, ExpandableListView, StubSession, AppDatabase, LocationService, LocalStore and After. I still need to confirm that `ShadowDialog`, `ShadowLooper`, `Robolectric` and `RuntimeEnvironment` are already imported elsewhere in the file.

An alternative would be to call delegate methods directly. But driving real clicks through the adapter is consistent with the existing tests. It also covers the view wiring, which is where regressions would likely appear.